The quote item list misbehaves when items are deleted or rows are reused. After removing an item, tapping the close icon on another row can delete the wrong item, or fail on an index that no longer exists. Rows for items without a description can show a description left over from a different item. When a saved invoice item is being edited, deleting a new, not-yet-saved item can remove the wrong entry from the invoice's shared item list. Each tap should remove exactly the item it belongs to, and each row should show only its own data.

In onBindViewHolder, the close icon's listener captures the bind-time position and calls removeAt(position). The comment assumes rows after a removal get rebound, but that is probably not true if the removal only notifies about the one removed item. Later rows then keep stale positions, so a second tap can remove a neighbour or go past the end of the list. Separately, the description is set only when getDescription() is non-null, so a recycled holder keeps the previous item's text.

For the click, I read holder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which covers a holder whose row is already being removed. I am choosing this over rebinding or notifying the whole range on every delete: that would also work, but it costs a full redraw and still relies on the bind-time capture. For the description, I set an empty string in the else branch.

In removeAt, the edit branch handles items without an id by removing from InvoiceActivity.quoteItemVos at the same index. That only works if the shared list matches this adapter's order, and it cannot once items with ids stay in the shared list as deleted while leaving the local list. So I remove the same object with remove(quoteItemVo) and update the Javadoc. The non-QuoteActivity branch still removes by index; it needs a separate look. A test should delete two rows in a row and check that the right items remain in both lists, and should bind a described item and then an undescribed item to the same holder.